The model classes use vague, reused field names: `title` holds a channel name, `offerId` holds an offer or account id, and `entries` and `children` hold programs and channels. This makes the screens hard to read and easy to get wrong. Each field should carry a name that says what it holds, and every screen that reads these fields should be updated to match.

In PackagesScreen the offer list fills each row from `channel.title` on a ServiceEntry. The fire action (game action 8) sends `selectedOffer.offerId` into the "offers" ActionRequest. The same generic names show up on other models. ProgramGuideScreen reads `guide.title` as a date and `guide.subtitle` as a channel id. The menu model reaches the account through `header.offerId`. A reader cannot tell what these fields mean without tracing where they are filled, and that is where mistakes creep in.

The model is getting descriptive names instead: `name` and `id` on offers and entries, `programs`, `channels`, `account.id`, `startTime`, `channelName`, `date`. A wrapper or accessor layer would leave the confusing fields in place, so renaming the fields themselves is the better fix. Here only the two reads change. The loop bounds, the key handling and the remaining ActionRequest arguments stay the same.

Every reader has to move together with the model, or the project will not compile. That covers ProgramGuideScreen, MainMenuScreen, MainMenuScreen2, AgendaScreen and probably the parsers that fill these objects, which I still need to check. A test should confirm that offer rows show the offer names and that the selected offer's id reaches the "offers" request.